Time parsing code in the update adapter, and in the related update screens, calls toString() on values that are already Strings before handing them to Integer.parseInt. It also wraps an empty literal in String.valueOf. These calls are redundant noise that makes the hour/minute handling harder to read. The code should be tidied so it reads plainly, with no change in behaviour.

In NeedToUpdateAdapter, the time-update paths split a time string on ":" into newHhmm. They then call Integer.parseInt(newHhmm[0].toString()) and, for the minutes, parse either newHhmm[1].toString() or its substring(0, 2). Elements of a String[] from split are already Strings, so toString() just returns the same object. It adds nothing. I'll drop it and pass the array elements straight to parseInt. The minute substring(0, 2) stays where it already is, because Convert12HoursTo24HoursForNextRow and newValue probably leave trailing text after the minutes. The path that parses updateTime directly keeps parsing the whole second part.

Behaviour is identical, including edge cases. A null element would throw either way, just from a different call, and split never yields null elements anyway. A short second element still fails in substring as it did before. The same cleanup belongs in NeedToUpdateAllField and NeedUpdateNew. In NeedToUpdateAllField, String.valueOf("") also becomes "", and the extra pairs of parentheses around two parseInt calls go away. No new test is needed. Existing checks that an "HH:MM" input turns into the same 12-hour display string and AM/PM are enough.